The binding base classes, this one included, take their default component for the three-argument inflate overload from a project-local BindingDefaults helper. Two different copies of it are imported, binding and app.databinding.core. Inflation should instead use the data binding library's own default component, so every binding follows one source.

Right now ThreeButtonBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload with BindingDefaults.getDefaultComponent(), imported from the binding package. Other bindings import a BindingDefaults from app.databinding.core. So the default component depends on which helper a file happens to import. It can also drift from whatever DataBindingUtil.setDefaultComponent sets. The library already exposes DataBindingUtil.getDefaultComponent(), so the simplest fix is to call it directly. I'm not going to bolt a delegation onto the helper and keep it.

This is an import swap plus the one call site in each base class. I'm doing it across ThreeButtonBinding, ButtonRowBinding, DualButtonBinding, ListBinding and the rest. The default component may be null if nobody set one, and that gets passed straight into the four-argument overload. Whether the helper behaved differently there still needs a look. Once nothing imports either BindingDefaults, the helper can probably go. A test should confirm that a component set through DataBindingUtil.setDefaultComponent reaches the inflated binding.